The owner request card has two separate holders for re-running it on recomposition. One is used only by the card. The other cannot be used as it stands, because its fields are typed as a request, a content and a web context instead of the card's real parameters. I want one restart holder whose fields match the card's pairing state, allow callback and modifier, so that restarts replay the card with exactly what it was given.

Right now OwnerRequestCard builds an OwnerRequestCardRestart at both of its scope exits: the early return when request is null, and the normal end of the body. It fills pairingState, onAllow, modifier, changed and defaults, then publishes the holder to scope.updateBlock after VarHandle.storeStoreFence. OwnerRequestCardUpdater already has the shape the runtime needs. It has a kind byte and a switch in which both the 0 and default branches call OwnerRequestCardKt.OwnerRequestCard with ChangedFlags.updateChangedFlags(flags | 1) and mode. But its fields are typed CwRequest, Content and WebContext, which do not match what the card passes. So I retype them to PairingState, Callback2 and UiModifier, keep the existing names request, session, config, flags and mode, and switch both call sites in the card over to it.

Both construction sites have to move together, keeping byte 0 for the early-exit path and byte 1 for the end of the body, so the kind values mean the same as before. The fence and the publish order stay as they are. OwnerRequestCardRestart probably has no other users after this, but I still need to check before deleting it. A test should recompose the card, once with a null request and once with a real one, and check that the restart calls OwnerRequestCard again with the same pairing state, callback, modifier and defaults mask, and with the changed flags forced by the |1.